In the shipping address screen, the list's layout manager sits in a local variable named mLayoutManager6. The trailing number is unclear and means nothing in context, which makes the setup harder to read. It should carry a plain, descriptive name. Behaviour must not change.

The fragment builds a LinearLayoutManager from getContext() and assigns it to recyclerView in a local called mLayoutManager6. The "6" suffix suggests some numbering scheme, but nothing here needs numbering: the local is used only for the setLayoutManager call right after it. I'm renaming it to mLayoutManager so the intent reads directly. I considered inlining the constructor into setLayoutManager, but keeping a named local matches the surrounding style, which also assigns recyclerView to a field before configuring it.

This is purely a rename within one method. Since the variable is local, nothing outside this method can refer to it, so no other references need updating here. The item animator, the divider decoration and the online check all stay as they are. No new test is needed. At most, a check that the address list still lays out vertically confirms nothing changed.